A test in ScheduleDetailsFragmentTest has to discard the activities started earlier in the scenario, such as the gym picker and the cards, before it checks the payment flow for a class booked at another club. Today it does this by polling in a hand-written loop. It should clear them in one clear step, so the later assertions see only what the class card's tap starts.

Right now the test drains earlier starts by calling shadowOf(portal).getNextStartedActivityForResult() in a while loop with an empty body until it returns null. The comment inside the loop, "the gym picker and the cards, started before", is the only thing that explains it. It works, but it reads like a mistake. It also only consumes what that one activity's shadow exposes through the for-result queue. If any of those earlier starts are recorded somewhere the portal's for-result query never returns, they would still be there when the later assertions check for the payment screen.

Robolectric's application shadow has clearNextStartedActivities, reached through RuntimeEnvironment.getApplication(). One call wipes the whole queue, so I use it and import RuntimeEnvironment. The existing comment just above the loop still explains the scenario. The rest of the scenario stays as it is: tapping tvGym, pickClub with "North Central" and "North Riverside", and laterDay. That scenario should still prove that the class card's tap opens payment of that class's order.